Screen fragments always report the plain class name as their screen name, and the base fragment gives subclasses no shared way to name themselves differently. There is also no common way to report the page currently shown, to open a deep-linked page, to set the content's accessibility description, or to redraw on a refresh broadcast. Screens need these so analytics log meaningful names even when the host activity does not forward views, and so the shell can drive any screen the same way.

Today getScreenName on the base fragment returns getClass().getSimpleName() with no override point except subclassing the method, and refreshUI only forwards the action to onBroadcastReceived. I want a settable name stored in a field, mScreenName, that getScreenName prefers when it is non-null. If it is null, the class name stays the fallback, so screens that never set a name behave as before. I'll also add a separate currentScreenName that defaults to getScreenName, so a pager screen can override it to name its visible page without changing its own identity.

For logging, the screen should hand views to the hosting activity when that activity implements ScreenEventListener. Otherwise it should fall back to an anonymous listener that calls ScreenViewTracker.trackScreenView directly, using currentScreenName for the no-argument call. Its onAlert and onRefreshAction stay empty because nothing outside an activity handles them. A new listener is built on each call. That is cheap, but it means callers must not rely on identity. Before attaching, getActivity() is null, so the instanceof check fails and the fallback still logs rather than crashing.

showStartPage, updateContentDescription and refreshScreen are empty hooks so the shell can call them on any screen. refreshUI calls refreshScreen before onBroadcastReceived, so a subclass redraws before its broadcast handling runs. A test should check three things: getScreenName falls back to the class name until setScreenName is called, analyticsTracker returns the activity when it implements the listener, and refreshUI invokes refreshScreen and then onBroadcastReceived in that order. Existing overrides of getScreenName in subclasses probably still need a look.